On the wallpaper detail screen, tapping the "Wallpaper" bubble before the image has finished loading crashes instead of failing gracefully. It should show "Error setting wallpaper" and leave the wallpaper unchanged. Tapping "Download" has a related problem: the screen reloads the image first, and if the image is no longer cached, the view goes blank while it reloads, so the save can capture nothing. The displayed image should stay visible through that reload, and the saved file should still have content. The detail tests need to cover both cases so neither problem comes back.

The detail tests always open a screen whose image is already in Picasso's memory cache. Picasso sets a cached image right away, so by the time a test clicks a bubble the ImageView already holds a bitmap. In wallpaperBubbleSetsLockAndHomeScreen, openFrom returns a ready DetailWallpaperActivity. The test checks the three bubble labels and icons, taps "Wallpaper", and expects both lock and system bitmaps to be set. assertDownloaded just taps "Download" and checks the saved file and the toast. Neither test reaches the not-yet-loaded path.

In the activity, setAsWallpaper casts wallpaperView.getDrawable() to BitmapDrawable and calls getBitmap() on it. When nothing has loaded, the drawable is null and that call throws. I am adding a null guard that shows "Error setting wallpaper" and returns. downloadWallpaper starts a Picasso load into the same view before reading the drawing cache. On a cache miss, Picasso's default behaviour probably clears the view while the request is in flight, so the capture sees an empty view. Adding noPlaceholder() keeps the current image in place. A separate guard covers the case where no first load has happened. Below API 24 nothing set a wallpaper, so an else branch calls the plain setBitmap.

To reach the not-loaded state in the test, I call Picasso.get().invalidate on the asset URL before the detail screen opens. The load then goes asynchronous, and the view is still empty when I click. I do this on wall1, which backs row 0, then tap the row and click bubble 0 on the activity that next() returns. I assert the error toast and a null FLAG_SYSTEM bitmap, so I need assertNull and the WallpaperManager instance earlier in the test. After that, I reopen the same row with openFrom, which waits for the image as before, and the existing success assertions still apply. This relies on openFrom giving the async load time to finish, which the normal path already depends on.

For downloads, assertDownloaded needs to know which image backs the screen so it can invalidate it just before the click. That makes the download's Picasso call a real reload rather than a cache hit. "Sunset Tide" from the category list maps to wall3 and "Teal Moon" from the main grid maps to wall4, so both callers pass those URLs. Right after the click I assert the ImageView still has a drawable. That check fails without noPlaceholder, since the view would be cleared. The existing checks that the file has nonzero length and that the "Saved successfully" toast appears confirm the capture still happened.

One edge case needs care. invalidate only drops the memory entry, so if Robolectric runs Picasso's load synchronously somewhere, the "not loaded" state might not hold. The null-bitmap assertion guards against a vacuous pass there, because the success path would set a system bitmap. The pre-API-24 else branch is not pinned by this test, since it runs at the default SDK level.